The subscription ticket mapper no longer builds against the current betting, board and ticket models. The game-to-lottery lookup, the ticket UI layout type, the subscription list header, the active and closed subscription rows, the addon board and the ticket fields have all been renamed or reshaped. The mapper also returns loosely typed results: the subscription list comes back as a list of anything, and a composed ticket as a bare object. I want the mapper to work with the current models again without any change in behaviour, and to return properly typed list rows, so the service and screens that use it can rely on the types.

Today the mapper resolves a lottery tag through `TicketGames.tagForGame`, falling back to `LotteryTag.UNKNOWN` in most places. In `resolveTag` it instead throws "Unsupported gameName". It builds `ActiveSubscription` and `ClosedSubscription` rows with `displayName`, `ticketId` and `subscription`, and builds a `Ticket` with `drawNames`, `addon`, `date`, `isActive`, `multiplier`, `isSubscription` and `isEndEditable`. Those names no longer match the models, and neither do `TicketUiConfiguration` and `SubscriptionHeader`, so the code has to move to the current names. The sibling service and the bets mapper are moving the same way, with `asTag()` replacing `TicketGames` and `isActiveSubscription` replacing `isSubscription`.

I'll make the tag lookups use the `asTag()` extension on the game name. Every call site keeps its existing fallback: `UNKNOWN` for the rows and for `toTicket`, and `error(...)` in `resolveTag`. This step is purely mechanical. I won't merge the two fallback styles, because the comment on `resolveTag` says the throw is deliberate. For `AddonBoard`, `quickpick` becomes `isGenerated` and `primarySelections` becomes `numbers`, with the same string-to-int mapping. For the list rows, the fields become `name`, `id` and `response`.

`toTicket` needs the most care. `boards` now has to be passed as a mutable copy. `drawNames` maps to `drawPattern`, `addon` to `addonLottery`, `date` to `subscriptionCreationDate`, `isActive` to `isActiveSubscription`, and `multiplier` to `prizeBooster`, still computed by `resolveMultiplier`. The end-editable flag becomes `isLocked`, read from the response's `isLocked` with a default of false. There is no longer a separate `isSubscription` argument, so only the status check against `SyndicateStatus.ACTIVE` sets `isActiveSubscription`. The `LocalDate.now()` fallback for a missing creation date and the empty-list fallback for missing draw names stay as they are.

For typing, `toListItems` will return `List<RankedItem>` instead of `List<Any>`, and the service's `loadFilteredBoards` changes to match. That only compiles if `MySubscriptionHeader` and `EmptySubscriptionsState` are `RankedItem` subtypes as well as the subscription rows. I think they are, but I still need to confirm it. The section logic stays the same. No subscriptions gives an empty list with no headers. Otherwise the active header comes first, followed by the sorted active rows or a placeholder, then the closed header, followed by the closed rows or a placeholder. `composeTicket` will return `List<ListItem>`. The composer seems to produce nullable entries now, so I'll apply `filterNotNull()` so that callers get only real rows. Callers that currently cast the old `Any` result need a look.

Other things have to change alongside this. The service's delete and copy paths have to switch to `isActiveSubscription`. Its `processSubscriptionResponse` switches to `asTag()` and to the board converter's new factory arguments. The bets mapper renames need to land at the same time so the whole module compiles.

Tests should pin down several things. For the list: no subscriptions gives an empty list; only active subscriptions gives both headers with an empty-state placeholder under closed; and only closed subscriptions gives a placeholder under active. For `toTicket`: a null `isLocked` becomes false, a null creation date becomes today, an ACTIVE status sets `isActiveSubscription`, and an unmapped game name gives `UNKNOWN`. For `resolveTag`: an unmapped game still throws. For `composeTicket`: the result never contains nulls.